The view binding classes refer to resource IDs through nested-class names such as R$layout and R$id, imported one by one. Java source cannot use those names, so the bindings do not compile against the modules' normal R classes. They should import each module's R class and refer to R.layout and R.id. Inflation and view lookup must behave exactly as before.

Right now this binding imports com.qualatec.im.conversation.restructure.R$id and R$layout. It inflates R$layout.layout_conversation_permission_container and looks up R$id.tv_conversation_permission_tips with ViewBindings.findChildViewById. The dollar sign is how the JVM names a nested class internally. Java source reaches a nested class through its outer class with a dot, so these imports and references do not resolve. The cause is in the naming only. The inflate-detached-then-addView flow, the ConstraintLayout cast and the missing-id break path are all correct and stay as they are.

The fix is a single import of the module's R and dot-qualified references. I could instead keep separate imports of R.id and R.layout, but importing R matches the other bindings. The same pattern appears across several modules: contacts, im.conversation, meetingkit, ultracalendar, ultrameeting and common.business. Each binding needs its own package's R. Mixing up the R classes between modules would point at the wrong layout, or fail to compile. A build of every affected module is the main check. A simple inflate test should confirm the root comes back and the tips TextView is found.